The field set code is built on a private set of wire-format helpers for sizing, message, byte-string and lazy-field types. That makes it incompatible with the shaded protobuf runtime that Tink uses elsewhere. Messages, byte strings and lazy fields produced by that runtime cannot be stored, type-checked, sized or merged here without conversion. The field set should work directly with the shaded protobuf runtime's types and size computations. Encoded sizes and validation rules must stay exactly as they are today, because serialized output depends on them.

Right now `FieldSet` does all of its size arithmetic through `ProtoOutput` helpers such as `tagSize`, `uInt32Size`, `int64Size`, `bytesSize` and `stringSize`. It treats messages as `ProtoMessage2` and byte strings as `ProtoBytes`, and it reads lazy values through `LazyFieldBase`. `verifyType` switches on a `javaType` field. Several methods also read static values they never use: `FieldMap.classInitValue`, `LazyField.classInitValue`, `ProtoInternal.UTF_8`, and a `ProtoOutput.logger` in about half the cases of `computeSingleSize`. Those reads only exist to touch the helper classes, so they go away once the helpers are no longer the dependency.

The underlying need is that the rest of the code, such as `ProtoWriter`, is moving onto `com.google.crypto.tink.shaded.protobuf`. A `FieldSet` that checks `instanceof ProtoMessage2` would reject a real `MessageLite`. It would also size a `ByteString` as if it were something else. I therefore want every type test, cast and size call to name the shaded runtime's classes. That means `MessageLite`, `AbstractMessageLite`, `ByteString`, `Internal.EnumLite`, `LazyField`/`LazyFieldLite`, `WireFormat.FieldType` and `JavaType`, plus the `CodedOutputStream.compute*SizeNoTag` and `computeTagSize` family.

I could keep the local helpers and adapt at the boundaries with wrappers. That doubles the type checks and risks sizes drifting from what `CodedOutputStream` actually writes. Calling the runtime's own sizing functions directly guarantees the computed size matches the encoder. The mapping is mostly one to one. `uInt32Size(n)` becomes `computeUInt32SizeNoTag(n)`, and `uInt32FieldSize(2, number)` becomes `computeUInt32Size(2, number)`, which includes the tag. The zigzag, fixed and varint variants map the same way. The merge path casts through `MessageLite.Builder` and `toBuilder()` instead of `MessageMergers.Builder`. The lazy casts assign a `LazyField` to a `LazyFieldLite` variable, which probably relies on `LazyField` extending `LazyFieldLite` in the shaded runtime; I should confirm that. The backing map type and the lazy iterator also follow the runtime's naming, so I'll need to check that `fields.get`, `entrySet()` and the iterator wrapper keep their current behaviour.

Several edge cases must come out unchanged. A group still counts its tag size twice for start and end. The message-set extension path keeps its header: twice the size of tag 8, plus the `computeUInt32Size(2, number)` field, plus the tag size of 24, the payload and its length prefix. That holds for both the lazy and the eager branch. A `STRING` field may hold a `ByteString` and must then be sized as bytes. `BYTES` accepts either a `ByteString` or a raw `byte[]`. A raw array gets a varint length prefix. An `ENUM` is sized by its number whether it is an `EnumLite` or an `Integer`. Packed repeated fields still add the tag and the length varint to the data size. In `verifyType`, a null value must still throw `NullPointerException` from `getClass()` before any type check runs.

Other code has to follow. `ProtoWriter` now takes a `CodedOutputStream` and throws `IOException`, and the other callers of these types and of `FieldMap` need the same switch. The paths that hit a `LazyField` in `getField` and in the merge still throw `NoSuchMethodError`. I'm not changing those paths here, but they need a separate look.

A test should serialize fields of every `FieldType` with `CodedOutputStream` and assert that `computeFieldSize` equals the bytes written. It should cover packed and unpacked repeated lists, including an empty unpacked list that costs 0 bytes, and groups. It should also check the message-set extension size for both a lazy and an eager message. `verifyType` should accept a `ByteString` and a `byte[]` for `BYTE_STRING`, and a `MessageLite` or `LazyField` for `MESSAGE`. It should reject a mismatched type and throw on null. `isInitialized` should report an uninitialized `MessageLite` inside a repeated field.